Sharing an image through the generic share chooser builds its content URI with a hard-coded FileProvider authority, the package name plus ".FileProvider". The APK installer and the picture capture code do the same. All of these should use the app's one registered file-provider authority, so that URI creation doesn't fail or drift out of sync.

Today GenericHelper builds the ACTION_SEND stream URI with FileProvider.getUriForFile and an authority it puts together itself from AppCache.getContext().packageName plus ".FileProvider". ApkInstallUtils and PictureObtain build the same string on their own. getUriForFile needs the authority to match the provider declared in the manifest exactly, so three copies of that string are a liability. The media picker module already exposes ImageChooseHelper.authority(), so I'll call that in all three places. It's better than keeping the concatenation or adding a new constant here, because then the picker and these callers can't disagree.

From Java, PictureObtain has to go through ImageChooseHelper.INSTANCE, since authority() is probably not marked @JvmStatic. I still need to check that authority() returns the authority the manifest actually declares. A test should share a cached image and install an APK, and confirm that getUriForFile doesn't throw and that the receiving app can read the URI.